The file browser misbehaves in several connected ways. When it is opened from the restore wizard, the platform, exclude type and mode it is given are ignored, and the wizard is not known while setup runs. With a vSphere client, a missing listing can crash the browser. A socket error during vSphere access makes it retry forever instead of reporting the failure. When a listing command fails, an earlier listing's result can be shown as if it were the new one, or a null pointer is thrown. The browser should use its inputs and report failures clearly.

The constructor that takes a RestoreWizard forwards to init, but it passes null for platform, excludeType and mode even though the caller supplies them. That is simply a dropped-argument bug, so I'll pass them through. The wizard is a subtler case. init clears _wizard to null right after setting _browserType, and the constructor assigns restoreWizard only after init returns. So anything inside init that checks _wizard during setup sees no wizard. I can't just stop clearing _wizard, because init is probably called again later to reinitialise the browser, and then it should not keep a stale wizard. Instead I'll keep the wizard in a separate field, _initWizard, just before calling init. init will take _wizard from that field and clear the field at once, so the value lasts for one init only. The assignment after init can stay; it is now redundant but harmless.

In the vSphere branch the synthetic "/VMware vSphere:" root row is prepended unless buf already contains it. That calls buf.contains with no null check, so a listing that produced nothing throws. I'll guard with buf != null. The comment there says the row must go into both buffers so that parseOriginalPaths stays aligned with the byte loop. I need to check that the matching branch for the other buffer agrees when buf is null, so the two never diverge.

In the vSphere login loop, a SocketException currently hits a bare continue, which repeats the attempt with no limit. If the host is unreachable, the UI hangs. I'll handle it like the other access errors: log "vm access failed" with the message and exception type, and set retVal to a STATUS=ERROR string. I still need to look at the code after the catch and confirm the loop actually ends once retVal carries an error. Otherwise this only moves the endless loop.

The listing helpers assign _exeInfo inside a try. If executeSMSho or executeSMLisItems throws, _exeInfo keeps whatever the previous listing left in it, and the caller reads that as the current result. I'll set _exeInfo to null in those catch blocks, and in the matching catch of the other BrowserMethods class. The check after executeSMLisItems is also broken. Because && binds tighter than ||, it reads as (exitCode > 0 && retVal == null) || retVal.length() == 0. That throws when _exeInfo is null, and also when retVal is null with a non-positive exit code. I'll make it: _exeInfo is not null, and retVal is null or empty. Then the error message is used as the result. This drops the exit-code condition, so an empty result with exit code 0 also gets the error message, which is probably empty in that case.

Tests should cover several cases. A wizard-constructed browser has _wizard set while init runs, and it gets the platform, excludeType and mode it was given. A later plain init clears the wizard. A vSphere listing with null buf does not throw. A SocketException produces an error status and no endless loop. A throwing listing command leaves _exeInfo null rather than stale. An empty retVal is replaced by the error message.